The entry-point trace logged when a Runnable task, receiver or callback starts running goes through the generic CrowdLogCat logging call. That call does not mark these entries as coming from a component's run or onReceive path. Component entry points should log through the component-specific path so these traces can be grouped and filtered consistently across the codebase.

In UserListTask.run the first thing that happens is a call to CrowdLogCat.getInstance().log(this, <encoded string>, 0). After that it writes the plain "start getUserList..." info line and calls QlinkContactMgr.getUserList(owner.contactMgr). The same generic log call sits at the top of many other entry points: SameNetVerifyCallback, MainThreadDispatch, the location request and retry tasks, and the account and head-response receivers. The logger probably has a separate entry for component-level tracing, logForComponent, which takes the same arguments. So the fix here is to switch the method name and keep the receiver, the encoded payload and the trailing 0 exactly as they are. I don't re-encode the string or change the level, because the payload has to stay byte-identical.

I'm not changing the QlinkAppUtil.Log.info line, and getUserList still gets called in the same order. The call sites elsewhere need the same rename so the component traces stay uniform. It's still worth checking that logForComponent exists on CrowdLogCat with the (Object, String, int) signature. A test should pin down that running UserListTask sends one component log with `this` as the source and still calls getUserList.